The same HemaShortDrama helper is imported under a different alias in each file: ApiClient, ChapterApi, HttpCallbacks, RequestHelper, VideoApi. That makes it hard to recognise it as one API when reading or searching the code. Every caller should refer to it by its real name, with no change in behaviour.

In VideoPlayerController, HemaShortDrama is imported as ApiClient, and requestChapterInfo is called through that alias. The file also imports HemaShortDrama.ResultCallback directly, so the same class shows up under two names within a few lines. Other controllers and callback classes give it still other aliases, such as ChapterApi, HttpCallbacks, RequestHelper and VideoApi. A reader cannot tell that these all point to one helper, and a search for HemaShortDrama misses the call sites.

I will drop the alias and call HemaShortDrama.requestChapterInfo directly. Keeping one shared alias everywhere would still hide the real name, so I am not doing that. The call's arguments are unchanged, and this is purely a rename at compile time with no change in behaviour. I will make the same change in the sibling files and replace other redundant aliased imports there, such as SpeedClickListener and ResultDeliveryRunnable, with their real names. A clean build is the main check. Any existing tests of the chapter-info request path should still pass unchanged.